The tracking service's init takes three nullable strings named sessionId, sessionUrl and referrer, but the values are really location data: city, region and postal code. The names should match the TrackingService interface so callers and readers are not misled about what gets tracked.

Right now TrackingServiceImpl.init takes sessionId, sessionUrl and referrer, then zips the device id with the anon account id read once from anonAccountPref. It forwards those three strings, listingStatus, deviceId and anonId to batchRequestBodyService.trackSession by position. The TrackingService interface is being reworked to take city, region, postalCode and listingStatus and to return a non-null Single<Unit>. The implementation's names need to follow it, or Kotlin flags a parameter-name mismatch on the override and named-argument calls mislead. The values and their order do not change, so this is a rename and not a change in behaviour.

I keep the positional forwarding, because the argument order into trackSession stays the same. I will probably check that trackSession's own parameters read as city, region and postal code. Any caller that uses named arguments such as sessionId = must be updated. A test should check that all three values, nulls included, reach trackSession in the same slots, next to the device id and the anon id that is read once.